The frame builder takes the device-lock password through a field and setter named "extra". Every caller already passes a variable called password. The vague name hides what the value is for and invites misuse. The builder should state plainly that this value is the device-lock password.

Right now Frame.Builder keeps a String field called extra, set through setExtra. build() uses it only when deviceLock is on and isSetCommand(command) is true. In that case it passes the value to Frame.buildFrameWithExtra. Otherwise it calls buildFrame and ignores the value. Every call site I know of, in the upgraders, transmitters, senders and CardSettingsRequests, passes a local named password. So the value is always the lock password, and "extra" only hides that. I rename the field and setter to password and setPassword. Behaviour does not change. The value reaches buildFrameWithExtra exactly as before.

I could keep setExtra as a deprecated alias, but the builder is probably internal. Updating every caller keeps a single name. I leave buildFrameWithExtra alone for now, since its name describes the frame layout more than the value. Because the call sites are updated with this, the build is what catches anything left on setExtra. A test should confirm that bytes built with setPassword match the earlier output for both the locked and the unlocked branch.